The helpers that start the OASTH and OSETH arrival fetches still declare that they return deferred collections of the old per-provider departure type. The repository's load functions now produce per-provider arrivals instead, so these helpers no longer match their callers. They need to line up again so the merged arrivals screen compiles and keeps loading.

Right now fetchOasthArrivals and fetchOsethArrivals are thin CoroutineScope extensions. They call async on repository.loadOasthArrivals or loadOsethArrivals with task.stop and task.line, and they declare Deferred<Result<Collection<DepartureTime>>>. The repository's loadOasthArrivals now returns Result<Collection<ProviderArrival>>, and its rows are built from vehicleId, eta, lineName and routeName. So the declared type on the OASTH helper is stale, and the OSETH helper is probably stale the same way. The smallest fix is to change both return types to ProviderArrival and keep the async bodies as they are. The helpers stay pure pass-throughs, and no conversion layer sits between the old type and the new one.

Whatever awaits these deferreds, probably the merge step inside loadMergedArrivals, has to consume ProviderArrival too. I still need to check that code and loadOsethArrivals' actual signature. A test should pin down a few things. Each helper hands back exactly what the repository returns, with successes and failures kept as they are. When the current request has OASTH disabled, the OASTH helper gives an empty success.